PurchasedStoreBooksLocalDataSource, along with several sibling data sources and helpers, can only be built by hand, with a Context passed in. The app is moving its wiring to Hilt, so these classes should become constructor-injectable and always receive the application context, never an Activity.

Today PurchasedStoreBooksLocalDataSource takes a plain Context, its two DAOs, a SchedulerProvider and further arguments, and it has no injection annotations. Something has to construct it manually, probably a hand-written module or factory that I still need to look at. To move the class into the Hilt graph I'm marking its constructor @Inject and qualifying the context with @ApplicationContext. An unqualified Context has no binding in Hilt, and the qualifier also makes sure this long-lived data source never holds an Activity.

I'm applying the same edit to the sibling classes so they stay consistent. The remaining constructor parameters, the DAOs and SchedulerProvider among them, must already be bound in the graph, and I need to check that for each one. Any old manual provider for this class should be removed, or it takes precedence over the @Inject constructor. A test should confirm that the Hilt graph compiles and can resolve the repository interface this class implements.